In the main menu, the flag that records whether the "Continue" entry is left out is called hasContinue. It is true exactly when the game is finished and "Continue" is missing, which is the opposite of what the name says. A comment has to warn readers about this. The name should say what the flag means. Some comments about unused code also hedge needlessly and should state the situation plainly.

Right now MainMenu sets hasContinue from board.finished. It appends "Continue" only when the flag is false. In the selection handler it increments the index when the flag is true, so index 0 still means Continue. The logic is correct, but the name is inverted, and a comment is needed to explain that. I'm renaming the field to withoutContinue rather than flipping its value and negating every use. Renaming keeps each condition exactly as it is, so behaviour cannot change, and the warning comment can go because the name now says what it means. Every read and write sits in this class, so the field is private and nothing outside needs updating.

I'm also tightening the comment on the exitCommand branch. It should say plainly that exitCommand is never added, so that branch does not run. I'll check first that nothing elsewhere calls addCommand with it. The matching comment on FpsCounter's ready field gets the same plain wording. A test should confirm two cases. With a finished board, the menu has no "Continue" row and a selected index maps one higher. With an unfinished board, the index stays as it is.